The video player fragment's generated Hilt base class depends on helper packages that no longer fit the rest of the screen. These are a component holder interface, a hand-rolled context check and a custom view model factory helper. Meanwhile the fragment and its view holder have moved to the new binding-based types. The base should rely on Hilt's own supported runtime pieces for component management, the fragment context check and default view model factories. That keeps injection, context wrapping and `@HiltViewModel` lookups working the way Hilt expects, and the screen still builds and injects.

Today `Hilt_VideoPlayerFragment` implements `GeneratedComponentHolder` from an `injection` package and pulls `UnsafeCasts` and `Preconditions` from there too. In `injectIfNecessary` it sets `injectedContextCheck` from `fragmentcontext.ContextUtils.isHiltContext`. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactoryHelper.createFactory`. The context wrapping already goes through Hilt's `FragmentComponentManager`, so the class is half on Hilt's runtime and half on these side helpers. That mix is the thing to remove.

I'll make the class implement `GeneratedComponentManager<Object>` and take `Preconditions` and `UnsafeCasts` from `dagger.hilt.internal`. The context check will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. I could keep the helpers and adapt them. But a base that mirrors Hilt's own contract is what `@AndroidEntryPoint` processing expects, and it avoids keeping wrappers in step with Hilt. One thing needs care: the old call asked whether the context "is a Hilt context", while the new one asks whether the get-context fix is disabled. The meaning of `injectedContextCheck` may flip, so the code that reads it further down needs a look.

Other code moves with this. `VideoPlayerFragment` now passes its view type, `VideoPlayerViewHolder` aliased as `VideoPlayerViewImpl`, as the generic argument. It also switches to the binder and effect names. The view holder drops its explicit `MviView`, so its bound against `V extends MviView<?,?>` should probably be rechecked. Tests should pin down that the fragment still injects once on attach, that `getContext` returns the wrapped context, and that `@HiltViewModel` view models resolve through the default factory.